The feedback input screen in the trust component does not work as the entry point it is meant to be. The app's feedback screen still builds the form by hand from a trade id, a bearer token, a tracker and several callbacks. The screen file itself no longer lines up with the pager, step indicator, login-state and page-content APIs it calls. I want the app to host the view-model-driven screen: look up the view model for the trade, show the form, and return to the previous screen when the form asks to close. Step navigation, back handling and the step descriptions must behave as before.

Today `FeedbackInputScreen` starts a `LaunchedEffect` keyed on the view model. It collects `viewModel.loginState.isLoggedInFlow()` straight into `onNavigationAction`, as if every emission were already a `NavigationAction`. A login flow probably emits login state, not actions, so this needs a collector that turns that state into the action the caller expects. The existing comment says every emission is forwarded as a navigation action. I keep that intent and put the translation in one small collector object, so the effect stays a one-liner.

Several calls in the body use forms the current APIs probably no longer offer. The page moves are written as `pagerState.goToPreviousPage()`, `goToStep(it)` and `goToNextPage()`, and the step indicator is driven by assigning `activeStep`. I route the moves through plain suspending helpers that take the `PagerState`, and I set the step through `setActiveStep`. That gives one place that owns how the accompanist pager scrolls, instead of extension functions spread on a type we don't own. The pager is experimental, so `FeedbackInput` needs an `@OptIn(ExperimentalPagerApi::class)`.

The scaffold slots are wrong too. The top bar and the body are composed from helpers that hand back composable content: `TopAppBarContent(onEvent)` is invoked in the top bar, and `FeedbackInputBody(state, onEvent)` is called with the scaffold's `contentPadding`. I rename the slot parameter from `modifier` to `contentPadding`, because that is what the scaffold passes. The pager's text-review page now takes `onSubmitClicked`, so `submitFeedback` is passed under that name.

`getStepContentDescription` currently calls `stringResource`, which only works in composition. The step indicator probably calls this lambda outside of it. I read `LocalContext.current` once in the composable and call `context.getString` with the same resource, `R.string.content_description_step_x_of_n`. It keeps the index plus one, since step indexes are zero based, and `numberOfSteps`. `FeedbackInputScreen` becomes `internal`. The app reaches the form through it, so I still need to check that the host lives in the same module, or the narrowing will break it.

Some behaviour has to stay exactly as it is. The back handler scrolls back while `currentPage > 0` and closes the form only on the first page. The tracking calls capture `oldPage` before launching the scroll, so the event reports the page the user was on, not where the scroll lands. The `LaunchedEffect` on `pagerState.currentPage` must still sync the indicator when the user swipes instead of tapping a step. None of these should move when the calls are swapped.

Outside this file, the app's `FinnFeedbackInput` switches to `FeedbackInputScreen`. It gets its view model from Koin with `parametersOf(tradeId)` and calls `returnToPreviousScreen` only on `NavigationAction.Close`. The token now comes from the trust client's interceptor, with an authenticator that retries once on a 401. `FeedbackInputError` now takes `onClose` and `onRetry`, and the toolbar takes `leadingItem`. A Robolectric test over the app modules should check three things. Closing the form produces `Close` and leaves the screen. The step content description reads "step n of m" with one-based numbering. Moving through the pages keeps the indicator on the current page, including back from a later page.